Across many infosystem classes, such as EDIExportConfiguration and its row class, the invokePrint, invokePrint2, invokeRunIS and invokeCallAction methods each cast the result of openSubEditor to EditorObject before returning it. These casts are redundant now that openSubEditor already yields an EditorObject. They clutter the code and trigger redundant-cast warnings. We want these methods to return the sub-editor directly, with no cast, in headers and rows alike. Behaviour must stay exactly the same: the same field name opens the same sub-editor.

Each of these methods calls openSubEditor with a field name ("print", "print2", "runIS" or "callAction") and casts the result to EditorObject. The field names are literals and the declared return type is EditorObject, so the cast adds nothing as long as openSubEditor's return type is EditorObject or a subtype of it. That is probably the case now, since the same cleanup is being applied to AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address, IsPrSalesOrderReport and other classes. I still need to confirm the signature on the GenericInfosystem side before relying on it. If it ever returned a wider type or a type parameter that does not resolve to EditorObject, dropping the cast would break compilation, not runtime behaviour.

The fix is to remove the cast and change nothing else. I am not touching the method signatures, the @Override annotations or the comments. I keep the row variant of invokePrint opening its own "print" field and not the header's. In this class the header's invokePrint is not part of this edit, so I leave it as it is. I do the same mechanical edit in every infosystem class that has the pattern and keep the field-name strings byte-for-byte the same.

No new behaviour needs testing. The main check is that the whole project compiles with the casts gone, which is what pins down openSubEditor's return type. Any existing tests that invoke these sub-editors on header and row objects should keep passing. A targeted test could assert that invokeRunIS and invokeCallAction on a row still return a non-null EditorObject for that row's field.